The game-over and win drawing code in MainGameCanvas's paint loop is hard to read. Inside the screen 3 and screen 4 branches it copies `this` and the Graphics parameter into local aliases and then reaches every field through them. This is clutter that makes the rendering logic harder to follow and maintain. I want these branches to read like the rest of the canvas code, using fields and the graphics context directly. What ends up on screen must not change: same images, same positions, same anchors, same order of ad calls.

Today, when screen is 3, the code creates a local `canvas` pointing at this and a `g1` pointing at g. It then calls advertisements.setShowFullScreenAdd(false), then drawAdds, then draws gameOverImage centred. If the device is not an Asha 501, it also draws mainMenuImage at the bottom-right and tryAgainImage at the bottom-left. Screen 4 does the same with winImage and only the main-menu image, but it calls drawAdds before setShowFullScreenAdd(false). Both aliases add nothing. In screen 3 the code is even inconsistent: mainMenuImage and tryAgainImage are reached without the alias while their neighbours use it. That mix is what makes the code look suspect.

The fix is simply to drop both locals and refer to advertisements, gameOverImage, winImage, mainMenuImage, screenWidth, screenHeight and g directly. Since canvas is this and g1 is g, every expression resolves to the same object, so behaviour is identical. I am deliberately not merging the two branches or reordering the setShowFullScreenAdd/drawAdds calls. The order differs between screen 3 and screen 4, and whether that difference matters depends on Advertisements internals I'd need to check first, so keeping it as-is avoids a silent behaviour change. I'm also keeping the line wrapping mostly as it is so the edit stays narrow. The same tidy-up is going on elsewhere: the `mid` alias in GameMidlet, the magic screen numbers in MenuCanvas, the duplicate colour check in LevelSelection. This change fits that effort.

There's no new logic to test. A check should confirm that the game-over and win screens look the same as before, with and without the Asha 501 branch. It should also confirm that both draw and ad calls still happen in their existing order.